The settings tab of the home page no longer builds. The shared pieces it relies on have moved or been renamed: the application-context helper now lives under the app's common package, and the base return-fragment's override hooks and its context field go by different names. The tab also reaches for a dialog helper to get a skin manager for its confirmation dialog. The tab should compile again against the current base fragment and common packages and keep working as before: same title, version text, update check, privacy link, account-deletion dialog and update dialog.

Right now SettingFragmentTab imports AppContext from a bare common package and DialogUtils from a bare dialog package. It overrides shouldAttachPageName, getPageTitle and initData from BSReturnFragment, and it uses a field called context throughout. That field shows up in the version lookup through DeviceUtils.getAppVersion, in the QMUI message dialog builder, in the Intent that sends the user to LoginPage after the account is deleted, and in AppDialogConfig for the update prompt. Other files now import AppContext from app.common, so the old import no longer resolves. The base fragment's hook and field names have probably changed along with it, and that is why this tab breaks.

My plan is to follow the current base class rather than add shims. shouldAttachPageName becomes hasExtraValue and still returns false. getPageTitle becomes getExtraValue and still returns the app_name string. initData becomes bindData and stays empty. Every use of context becomes hostContext. I still need to open BSReturnFragment to confirm those exact signatures and that hostContext is a field visible to subclasses, since a wrong override name would only fail when @Override is checked. I could declare a local context field and assign it from getActivity(), but that would duplicate state the base class already holds, so I prefer to use the inherited field.

For the skin manager, I am dropping the DialogUtils.getSkinManager indirection. I will call QMUISkinManager.defaultInstance(hostContext) directly, because QMUI is already a dependency here and the dialog builder only needs a skin manager. One thing to check is whether the old helper returned something other than the default instance, such as a custom-registered skin. If it did, the delete-confirmation dialog might look different, and I should compare it against the other dialogs in the app.

The rest of the tab should behave the same. The update check still sends sVersion, webCode and platform 0 to GetUpdateUrl. The version text still prefixes the app version. On a successful deletion it still forgets the remembered user, clears UserInfo, starts LoginPage, finishes the activity and clears ConfigCache. One edge case: hostContext has to be non-null when these listeners fire, and especially in the asynchronous deletion callback, which can land after the fragment has detached. The old code had the same exposure with context, so I am not changing lifecycle handling here, but it is worth a look. Any other fragments that extend BSReturnFragment or import the old AppContext or DialogUtils will need the same updates, and I should search the project for them.

A test should confirm that the tab builds and its overrides bind to the base class: hasExtraValue returns false and getExtraValue returns the app name. The version text should show the same value DeviceUtils.getAppVersion gives for the host context. Tapping delete should open the message dialog with a non-null skin manager and the cancel and confirm actions. A successful deletion result should route to LoginPage and clear the stored configuration.